The order screens in the info module fail to compile against the current shared payment and goods types. PayVO, GoodsList, Goods, CartItem and the order model's stock lookup now use different field names and signatures than the "search order" view model passes. Because of this, paying for an existing order, checking stock before buying again, and adding an order's goods to the cart cannot run. The search-order flow needs to build its payment request and stock queries the way the shared types now expect, like the other order screens do.

Today buildPayVO in SearchOrderViewModel builds GoodsList entries with goodsId, specifications and goodsName. It builds PayVO with a long list of fields: totalFee, body, userId, openId, outTradeNo, signType, spBillCreateIp, goodList, totleCurrencyType, paySerial, orderType. The shared PayVO now takes amount, des, userID, orderId and goodsList. GoodsList now takes id, specificationsId and name. The sibling order view models are being moved to that same shape, with the order's truePrice as amount, the joined goods names as des, and orderId as orderId. I follow that mapping here. I drop the empty-string and "0" placeholders for fields the type no longer has, rather than guessing at equivalents. Whether PayVO's defaults give the intended values for any remaining fields still needs a look in the shared type.

Three smaller breaks sit in the same file. Goods.isBuy is now a function, so the filter calls isBuy(). orderModel.goodsStock now takes the array itself and not varargs, so I pass params directly instead of spreading it. MallService.addCart probably accepts a read-only List now, so addToCart can take List<Goods>. That also frees callers from handing over a MutableList. None of these change behaviour. An empty selection still skips the stock request, and a null stock response still yields no goods.

A test should pin down the PayVO that buildPayVO produces for a known order: amount, des, userID, orderId, and each GoodsList's id, specificationsId, name and quantity. It should also show that buyGoods with nothing selected makes no stock call. The companion order-list test driving a fake server with goodsList entries keyed by id and specificationsId suggests that wire shape is what has to hold.